The service tests only check that a missing intent or a missing config ends the Xray VPN service. Nothing checks what happens when a config does arrive but cannot be used. One case is a server that is neither a vless:// link nor JSON. The other is a uuid that is not a valid UUID. Both should end the service the same way: not sticky, and stopped by itself. The uuid failure should also be logged with the error label, so users can see why the connection never started.

Right now the test of XrayVpnService's onStartCommand covers a null intent and an intent with no "vpn_config" extra, and expects START_NOT_STICKY from both. It never sends a config that parses but is unusable. To test a bad uuid I need the config helper to accept one. Today it always passes the shared UUID constant. I'll add an overload that takes the uuid and have the two-argument version delegate to it, so existing callers keep working.

I'll extend the existing test rather than write a new one, since it is the same contract, and rename it to cover invalid configs too. It sends a config named "Bad" whose server is "not a link", then one named "Main" built from LINK with "not-a-uuid" as its uuid. Both must return START_NOT_STICKY. Before the second call I clear LogBuffer so the log assertion only sees that start. I then expect the snapshot to contain "Erro: Invalid uuid". That pins down both the error label and the message, and I put the snapshot in the failure message so a mismatch is easy to read. The test should also check that the service is stopped by itself and that VpnCoreManager's core controller is not running. Whether the service really logs exactly that text still needs a look in the service code.